Closing an invoice no longer builds: `closeInvoice` still creates and updates `ExecutionRecord` with field names the record type no longer has. Callers also need to close invoices that have no billing date, but the function accepts only a non-null date. Closing should work again with the current record shape and with a missing billing date. Existing behaviour must not change.

`closeInvoice` looks up an existing record through `dao.findTicketBookRecord` with the org, invoice number, type and billing date. When nothing is found, it constructs an `ExecutionRecord` using `orgId`, `invoiceNumber`, `invoiceType`, `billingDate`, `pageFrom` and `localVersion`. When a record is found and this writer may touch it, it copies the record with `bookletId`, `errorMessage` and `syncedVersion`. The record type has been reworked around generic names, as `markInvoiceUsed` now uses `valuesJson`, `localRevision` and `updatedAt`. So this function has to map onto `spaceId`, `actorId`, `objectType`, `targetId`, `baseVersion`, `localRevision`, `valuesJson`, `parentSessionId` and `updatedAt`. I keep the parameter names and only change the mapping, so callers stay untouched.

`billingDate` becomes `String?` so an invoice without a date can be closed. This probably only compiles if `targetId` and the DAO lookup parameter are nullable, which I still need to check. The rules stay as they are. `localRevision` takes `maxOf` the stored and passed values, so 300 stored and 200 passed stays 300. A record held by another writer is returned without a write. Tests should check the field mapping on a new record, that the revision never decreases, that the other-writer path does no write, and that a null billing date works.